The runtime permission code in several screens, including the single-live fragment, calls RxPermissions and reads Permission results through one-letter names (d, a, b, c). Nobody can tell at a glance which field means granted, which means "show rationale", or which call requests each permission. These spots should use the library's public API names (requestEach, name, granted, shouldShowRequestPermissionRationale), and each screen's permission behaviour must stay exactly as it is today.

Today this fragment asks for two permissions through rxPermissions.d(permission1, permission2) and, for each emitted Permission, counts the result. It then branches on permission.b, compares permission.a against each requested name to set storagePermissionGranted or phonePermissionGranted, and otherwise checks permission.c before adding the display name from PermissionSettingsUtils.getPermissionName(permission.a). The logic is fine, but the member names are unclear. They have to be read as requestEach, granted, name and shouldShowRequestPermissionRationale for the code to make sense. I want the code to say that directly. I prefer calling the library's real members over adding local accessors or a wrapper, which would only hide the cryptic names behind another layer. I still need to confirm that the RxPermissions version the build resolves exposes those names.

This is a pure rename, so every branch, the permissionResultCount logic, and the two denial paths that both collect names stay the same. getDisposables().a is out of scope and stays as it is. The same pattern appears in SharePictureDialog, UpgradeDialog, NewTemplateFragment and RealCertificationFragment, and probably elsewhere, so I'll convert those together. A test should check three things. Granting both permissions sets both flags, matched by name. A denied permission's name ends up in the collected list. Behaviour matches the existing flow on the second callback.